The business-processing progress screen registers itself with the activity manager under the key "MyExhibitionListActivity", which belongs to a different screen. Code that finds or finishes activities by name can therefore reach the wrong screen, or miss this one. This screen should register and unregister under its own name.

Right now BusinessProcessingProgressActivity calls MyActivityManager.getInstance().addActivity("MyExhibitionListActivity", this) in initViews and removeActivity("MyExhibitionListActivity") in onDestroy. The key probably came from copying the exhibition list screen. The add and remove calls agree with each other, so the manager does not keep a stale reference. The trouble is that the key collides with the real exhibition list. Whichever screen registers last probably overwrites the other. One screen's onDestroy can also drop the other's entry, and a lookup by name returns the wrong activity.

The fix is to use "BusinessProcessingProgressActivity" in both places. The comment warns that the two keys have to match, so I change them together. I don't see a reason to switch to a class-based key here; a plain string keeps it consistent with the manager's existing API. I still need to check whether anything looks this screen up under the old string and update it. The EventBus register and unregister pairing stays as it is. A test should open the progress list from MyMemberActivity and make sure it still loads rows and works normally, including pay and cancel.